The student list adapter and several other screens read and write model data through methods named like realmGet$fullname and realmSet$student_id. The model classes probably do not declare these methods, so the code does not build cleanly. Some of the same code already reads fields directly, for example answers.Id in the network receiver, so the style is also inconsistent. Every place that touches Student, Answers, user, lesson and training data should read and write the model fields directly. Names, ids, answer rows and globals must come out exactly as they do today.

In the adapter, onBindViewHolder fills the name and id text views from realmGet$fullname and realmGet$id_number on the row's Student. Several click listeners publish the row's realmGet$fullname and realmGet$id into GlobalData.Student_Name and GlobalData.student_id, then start TrainerActivity, PaymentStudentActivity, ResultActivity or RatingActivity. The long press passes realmGet$id to AlterDialog. The rating branches query selectAnswers with the student id, then build a new Answers for each cursor row. Each one is filled through realmSet$ calls from column indexes 1 to 5 and 7.

These realmGet$ and realmSet$ names are unclear. I doubt the model classes declare them; more likely they only expose fields such as fullname, id, id_number, student_id, user_id, session_date, question_id, answer and start_date. Other code already reads those fields directly: the network receiver uses answers.Id right after filling the object. So the accessor calls are the odd ones out, and they are probably why the code fails to build.

I could add real methods with those names to the models so the callers stay as they are. But that keeps names nobody understands and a second way to reach the same data. Switching every call site to plain field access matches what the code already does elsewhere. It also needs no change to the models beyond making sure the fields can be seen from this package. I still need to check that each field is public or at least package-visible to the adapter and the other callers.

The values must not change. Each getter call becomes a read of the field with the same name, and each setter becomes an assignment to that field. The cursor column indexes stay at 1, 2, 3, 4, 5 and 7, since the existing comment warns that reordering the answers table shifts them. The Answers objects built from the cursor are new and never stored, so plain assignment is straightforward for them. The Student rows in studentList may be managed objects that come from Realm queries. For those, a field read has to return the stored value and not a stale or empty one, so I need to confirm the build setup supports field access on managed objects. The same question applies to ProfileActivity and StudentRatitngLessonsActivity: the first reads schools.title and cities.title from findFirst results, and the second sets GlobalData.MY_Lessons fields inside a transaction.

The same conversion has to happen everywhere else these accessors appear. That includes NetworkChangeReceiver for the Answers fields and for MY_User.data.user.id and accesstoken, ResultDialog, ProfileActivity, StudentRatitngLessonsActivity, and further files. In the adapter it covers every role branch, including the non-manager tap handler that also runs the RealmResults query on student_id. Any call left behind would block the build again.

A test should check five things. Binding a row shows the student's fullname and id_number. A tap in each branch sets GlobalData.Student_Name and GlobalData.student_id to that row's values and opens the same activity as before, depending on whether stored answers exist. The answersList entries carry the student_id, user_id, session_date, question_id, answer and start_date values from the expected cursor columns. A long press should pass the row's id to the delete dialog. The project compiling with no remaining realmGet$ or realmSet$ references is the first check.